The toolbar and feedback methods shared by our base activity and base fragment have names that mislead about what they do. Right now the call that shows a toast is `setHint`, and `setSubtitle` is what sets the toolbar title. `addMenuItem` and `setMenuItem` are the click callbacks for the two menu items. The icon setters are called `setTitleRes` and `setSubtitleRes`, and `finishPage` just makes the search item visible. I want every method named for its real behaviour, with no change in behaviour, so screens like the pay-code one read correctly and new code doesn't misuse them.

I start with `ToolbarView`. Both `BaseActivity` and `BaseFragment` implement it. Eight of its names do not match what the implementation does. `setHint` shows a short toast. `setSubtitle` calls `toolbar.setMyTitle`. `setSubtitleWithColor` takes a duration, not a colour, and shows a toast. `setTitleRes` and `setSubtitleRes` set the icons on `menuOne` and `menuTwo`. `addMenuItem` and `setMenuItem` are the empty hooks the item-click listener calls for `menu_one` and `menu_two`.

The fix is a pure rename, which keeps the bodies unchanged. I use `showToast`, `showToastWithDuration`, `setToolbarTitle`, `setMenuOneIcon`, `setMenuTwoIcon`, `onMenuOneClick`, `onMenuTwoClick` and `showSearchItem`. I considered keeping the old names as deprecated aliases. I rejected that because these are internal base classes, and two sets of names would keep the confusion alive.

Every subclass has to be updated, since overrides marked `@Override` won't compile against the old names. That compile error is actually useful: it finds every caller. The fragment has to forward to the renamed activity methods.

In this activity, `initMenu` moves to `setToolbarTitle`. The notice-screen override becomes `onMenuOneClick`, and it still calls super and still ignores which item was tapped. The hints for an empty QR code, upload success and setting success move to `showToast`. `ReduceActivity` and other subclasses probably need the same edits, so I'll grep for each old name.

For verification, a compile plus a manual check is enough. I'll confirm that tapping the "声明" menu still opens `PayCodeNoticeActivity`, and that turning on a switch with an empty code URL still shows the toast and resets the switch to off.